After a customer logs out and then logs back in, chat no longer shows their first name. It keeps the generic "Customer" name left over from the log-out. Chat should pick up the signed-in customer's name and email again on every login, so agents see who they are talking to.

In ChatManager, the Moxie SDK is built only once, guarded by MoxieManager.getInstance() being null. The user name and email come from customerSummary, and they are set only inside that first-build branch. A log-out resets the property manager to generic values, so getUserName becomes "Customer". On the next login the instance already exists, the branch is skipped, and the real name never comes back. I could tear down and rebuild the SDK on log-out. It is simpler to leave the one-time build, intent factory and notification-appearance setup inside the guard, and move setUserName and setUserEmail after it so they run on every call. I also need to update the comment above the guard.

The test starts the backend and opens home. It logs out through the options menu and waits for "Customer". Then it opens home again and waits for the name to go back to "Alex", which is presumably the fixture customer's first name.